FullDocumentAdapter no longer builds against the reworked FileUtils and NetworkUtils. FileUtils now hands out its shared instance differently, and NetworkUtils reports connectivity in a different form, so every call in the adapter that reaches them fails to compile. Other screens that share these helpers, such as the comment file view and the micro-apps fragment, have the same problem. I want the adapter to compile and behave exactly as it does today. It should still pick the same icon for each document, choose the same preview, download or player path for each attachment, and respect the same offline check.

Today the adapter talks to FileUtils in several places. It colours the document icon through setDocumentIcon. Its click handler decides what to do with an attachment by calling checkForMimeType, isGreaterThanMaxPreviewSize, isPdf, isValidImageFile, isValidVideoFile and isAudio in that order. The download path calls getFileName and openFile. The full-screen image loader gathers every image with isImage or isImagePath. Each of these calls goes through FileUtils.getInstance(). The download path also asks NetworkUtils.getInstance().isNetworkConnected() before showing the "downloading" snackbar and starting the task.

The breakage comes from those helpers. FileUtils now exposes its singleton as a property named instance, probably backed by a companion object, so getInstance() no longer resolves from Kotlin. NetworkUtils keeps getInstance(), but isNetworkConnected is now read as a property rather than called as a function. I only need to change how the adapter reaches these members. None of the arguments or the branch logic needs to change.

One alternative would be a getInstance() shim on FileUtils, or a @JvmStatic accessor, so that callers stay untouched. I'd rather not do that. The other call sites already move to the property form in the same pass: CommentDetailFileView switches to FileUtils.instance, and MicroAppsFragment reads isNetworkConnected as a property. Keeping two ways to reach the same singleton would only let them drift apart. So I'm rewriting the calls here to FileUtils.instance and to the isNetworkConnected property. I'm leaving BuildUtils.getInstance().is29AndAbove() alone, because nothing about BuildUtils changes.

The behaviour has to come out identical, which puts two points at risk. First, the branch order in the click handler stays as it is. A file that matches both checkForMimeType and isPdf still takes the preview branch first. Previewable files over the size limit still only get the preview_not_available_download toast. The video and audio branches still mark the Activity intent with skipBackgroundCheck before launching VideoExoPlayerActivity. Second, isNetworkConnected has to be a getter that checks connectivity each time it is read, not a value captured once when NetworkUtils is created. If it were cached, an adapter that outlives a network change would take the wrong branch. I still need to look at the NetworkUtils declaration to confirm this. The existing non-null assertions, currentItem!! and filePath!!, stay exactly as they are. This is not the place to change their semantics.

Other code needs the same treatment. Every other Kotlin caller of FileUtils.getInstance() or isNetworkConnected() has to move in step, or the module won't build. Callers elsewhere are also adjusting to other helpers whose access shape shifts. FeedDetailFragment now reaches UserRepository.instance and calls getCurrentUserName(), and it goes back to FeedUtils.getInstance(). I'll search the project for any remaining getInstance() calls on FileUtils. Java callers probably need a look too, since the way they reach a companion property may differ from Kotlin.

As for tests, a successful build is most of the proof. It is still worth pinning down the attachment routing in the click handler, because that is where a slip would change what users see. A PDF should lead to a download, an oversized previewable file to the toast, an image URL to the full-screen viewer with only the image attachments collected, and video or audio to the player with the expected extras. A test with connectivity reported as false should confirm that no download starts.